Two tests in the device access job test class each repeat the same five steps before any real work starts: log in as a given user, open the settings tab, tap the device access entry, wait for the wizard activity to start, and build it. The copy makes the tests longer than they need to be, hides what each test is actually checking, and means any change to how the wizard is reached has to be made twice. The wizard should be opened through one shared path, with the credentials being the only thing each test supplies.

Right now connectADeviceToAPlant and namelessDeviceThenServerGone each open the wizard the same way. They call logIn with a user and password to get a HomeActivity, click powerstation_settings_ly and then deviceaccessmore on it, and then build a DeviceAccessFragentActivity through Robolectric.buildActivity using the intent that waitForStart returns, calling setup().get(). The only difference is the account: one test uses "installer" and the other "starter", each with its own password. After that block, each test starts its own checks against the wizard.

I'll pull those steps into a private helper in the test class. It takes the user and password and returns the set-up wizard activity, with a short doc comment saying it logs in and opens the device wizard from the settings tab. I'm not moving it up into AppTestBase. It is specific to this one wizard and reaches it through specific settings view ids, so it belongs next to the tests that use it. Other test classes may open activities in different ways, and a base-class helper would be wider than this need. The HomeActivity stays a local inside the helper, because neither test uses it after the wizard is open. That is why returning only the wizard is enough.

Behaviour must stay exactly the same. The clicks, the order, and the waitForStart plus setup sequence all move over unchanged, and each test still goes straight to its own waitFor on the device list. No other file needs to change. To confirm the refactor, both tests should still pass against the same fake server state as before. If they do, that shows the shared path reaches the same wizard for both accounts.